In the photo grid screen, tapping the add-photo button opens the gallery picker even when the voucher check has already shown an alert, such as the "Guide" dialog for vouchers starting with R or r. Such users should see only the dialog. The picker should open only when none of the restrictions apply.

In the click handler, the add-photo branch runs an if/else-if chain over the voucher value from mySharedPreferences. One branch shows a "Guide" alert through Tools.makeAlertDialog when the voucher starts with "R" or "r". After the chain, the code always builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with request code 1. So a user who is blocked gets the dialog and then the gallery opens on top of it, which makes the check pointless.

The smallest fix is to move the picker launch into a final else of the same chain, so it runs only when no branch matched. I prefer this to putting a return in each branch, because the code after the switch still runs and the chain stays readable. The earlier branches of the chain still need a look to confirm each one should block the picker. A test should click the button with an R voucher and assert that an alert is showing and no next activity was started, then use a normal voucher such as V12345 and assert that the ACTION_PICK intent is started.